In RmsPayloadStore, the payload load and save paths use local and parameter names that hide what the values are. The payload id is called `n`, and the result of the slot lookup is called `lookupIndex` even though it is the record store's record id. The result of adding a record is called `addRecord`. This makes it easy to mix up payload ids with record ids. The names should show which is which, with no change in behaviour, and should match the sibling stores.

In `loadPayload` the parameter `n` is the payload id. It is passed to `BaseRecordStore.lookupIndex` and into the `PayloadPacket` constructor. The value that comes back is stored in `lookupIndex`, but it is not an index. The write path keeps `slotKeys` as (payload id, record id) pairs, so the lookup returns the record id that `getRecord` and `setRecord` take. The name `lookupIndex` also echoes the helper's name, which makes it read like a position in `slotKeys`. In the write path, `addRecord` holds the id that `store.addRecord` returns, and a local named after the method is confusing. I am renaming the parameter to `id` and the lookup result to `recordId` in both methods, and `addRecord` to `newRecordId`. This matches the existing comment about slot pairs and the `id` parameter the write method already uses. MemoryPayloadStore's `loadPayload` gets the same `id` parameter so the two implementations read alike. RmsGlyphStore gets similar local renames.

I am not renaming the helper `lookupIndex` itself. That would touch `BaseRecordStore` and its other callers, which is beyond this cleanup. It probably still deserves a look later. Every change stays local in scope, so the -1 check, the full-slot `ProtocolException(-163)` at 50 slots, and the `slotTop` and `slotCount` updates behave exactly as before. Existing tests are enough, as long as they round-trip a save and then a load. One should cover both the update path, where the id is found, and the add path, where a new record is appended.